The Robolectric screen tests share one sandbox, so work the app leaves behind in one test spills into the next. Still-running HTTP requests, chat traffic, process singletons and due main-looper messages can answer late, fail tests at random, or leak state between test classes. The fix wanted: each test ends only once everything it started has come back and been handled inside that test, and the next test begins like a fresh app process. The harness's wait-for-condition helper should also not report success while the app is still busy.

Today ScreenHarness.drain takes the AsyncHttpClient that LisaHttp holds, shuts down and awaits its thread pool for up to 10 seconds, idles the main looper, and installs a fresh ScreenHarness. PendingRequests.settle polls the same pool's task counts through reflection. Both look at only one client. Other traffic is never waited for, such as the chat client or other http clients, and neither is anything posted later on the main looper. Singletons also survive. So an answer can land in the following test.

I'd rather not grow this per-client logic in each helper. I'm putting a single AppProcess with settle and quiet in the app's package. It decides "busy" from the app's threads and whether the main looper is idle, and it resets the process singletons between tests as a ShadowProvider. drain and PendingRequests.settle then just call AppProcess.settle. The harness's until loop also requires AppProcess.quiet() before it accepts done. I raise its bound from 400 to 1200 iterations so that it waits 30 seconds at most, because it now waits longer. HomeFeedTest's until gets the same treatment.

Once requests truly run in parallel, sharing the client's HttpContext lets concurrent requests take each other's connection. So the harness's sendRequest wraps the context in a new BasicHttpContext, as LisaHttp's own client does. Tests should still check that recorded requests arrive in sent. They should also check that a screen's delayed re-request, like the second fetch 300 ms after JianRenItemFragment opens, finishes within the same test.